The Tasker helpers can't take the user to Tasker itself. A settings or help screen that refers to Tasker should be able to open the app. If Tasker isn't installed, the user should land on its Play Store page instead of getting nothing or a crash.

Right now the Tasker helper class in com.fenvolia.common.tasker only deals with variable names: it turns text into Tasker local variable names and builds the related maps. Nothing in it launches Tasker. Callers that want a "open Tasker" entry would each have to look up the launch intent and handle the missing-app case on their own. I want one static method that takes a Context. It asks the PackageManager for the launch intent of "net.dinglisch.android.taskerm". When that comes back null, meaning the app isn't installed or has no launcher entry, it falls back to PlayStoreLink.getPlayStoreIntent for the same package. That reuses the existing store-link helper instead of building a market URI by hand. I'll keep the package name in one constant so the two lookups can't drift apart.

One edge case needs checking. Starting from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, so I should look at what callers pass. Tests should cover two things. With Tasker installed, the started intent targets its launch activity. Without Tasker, it is the Play Store intent for that package.